Users want to hide some of the default navigation entries, the downloads and documents folders. Code elsewhere has no shared place to learn which default entries may be hidden, so each caller would have to work it out itself. Callers also need one shared empty byte array instead of making their own each time.

StorageUtils builds baseDirs in its static block as a String array holding downloadsDir and documentsDir. These are the default navigation entries. Other code that wants to let the user hide them has nothing to ask except the raw array, and an array cannot be checked for membership without extra code. I will add a public static final list, removableKeys, built with Arrays.asList(baseDirs) right after baseDirs is assigned. It is a fixed-size view over the same entries, so a call like removableKeys.contains(path) just works. Assigning it in the static block after baseDirs matters, because the array must exist before the view over it is made. The list is backed by the array, and the array is public and can be changed, so any write to baseDirs would show through the list.

I will also add a shared EMPTY_BYTES array of length zero, so callers stop making new empty arrays. The code that reads or stores the hidden entries lives elsewhere and still needs a look. A test should pin down that removableKeys equals the baseDirs entries, in the same order, and that EMPTY_BYTES has length 0.